The live course list has several faults. When the fragment's view is destroyed and created again, the list comes back empty and stays empty. While paging, the load-more footer stops spinning before the next page has arrived, so another load can start on top of it. A tapped row can open the wrong screen (live room instead of playback, or the reverse) if other rows bind before the IM login finishes. A failed IM login does nothing visible. Each new view should show its data, paging should wait for the page in flight, and each tap should open the tapped row's screen. A failed login should show the SDK's error text.

Right now `aBoolean` is set to true only by its field initializer. The first successful response flips it to false, and only while it is true does the response handler attach the layout manager and adapter to the recycler view. `onCreateView` builds a new adapter and rebinds the views with ButterKnife, but it leaves the flag alone. So when the fragment instance survives and only its view is recreated, the new `recyclerView` never gets an adapter. The fix is to reset `aBoolean` to true in `onCreateView`, next to the adapter creation and before `onResumeTaskIndex` runs. That makes the flag mean "first success for this view", and I'll update its doc comment to say so.

For paging, the load-more callback bumps `i` and calls `onLoadMoreListTask()` when `getLast_page() > i`. Then it calls `recyclerView.loadMoreComplete()` straight away, while the request is still running. Its own comment admits the footer stops before the rows arrive. Nothing then stops the user from pulling again, which can start a second load for a page that is already being fetched.

I'll move `loadMoreComplete()` into the request callback's `onFinish`, which is currently empty. That way the next load-more can only start once the page is in. I'm choosing `onFinish` over the success branch because it probably also runs on failure, so the footer won't stay stuck after a network error; I should confirm that in the base request class. When no page is fetched (the else branch, `getLast_page()` not greater than `i`), there is no request to wait for, so I call `loadMoreComplete()` right there. The "已经到底了!" toast check after the increment stays as it is.

For navigation, `luUrl` is a single field on the fragment. The click handler writes the row's `itemLuUrl` into it, then starts two async steps: the signature request, then `TIMManager` login. The login's `onSuccess` reads the field to choose between `LiveInterfaceActivity` and playback. If binding or another tap writes the field in between, the callback reads a different row's value. Rather than trusting the field, I'll pass the URL explicitly through `onGetUserSig(groupId, theRelation, luUrl)` and `login(..., luUrl)`. The parameter shadows the field, so the `luUrl.equals("")` check reads the value captured at tap time. The field assignment in the click handler stays in case other code reads it. This is a smaller step than removing the field, and it matches what the home list's adapter needs too. The javadocs and the inline comment about "the last item clicked" need rewording to match.

`login`'s `onError` is empty, so a failed login looks like a dead tap. I'll show `desc` through `ToastUtil.showToast(context, desc)`. The same fixes belong in the sibling files: the playback list fragment has the identical flag reset and `loadMoreComplete` placement problems, and the home recycler adapter has the shared `luUrl` and the silent `onError`. I'll apply the same shape there and adjust their comments.

A test should pin down four things. First, after destroying and recreating the fragment's view, the recycler view has an adapter and shows the items. Second, during load-more, `loadMoreComplete` is not called until the fetch's `onFinish` fires, and it is called immediately when `i` has reached the last page. Third, tapping a row with an empty `lu_url`, then binding a row with a non-empty one before login succeeds, still opens the live room (and the reverse case opens playback). Fourth, a login error produces a toast with the SDK description and starts no activity.